Our in-app web screen currently lets https pages load plain http resources in both of its web views. We want https pages to load only https content, so pages never mix in unencrypted http resources. This should hold for both web views.

Right now, on Lollipop and above, both `mWebView` and `mWebViewNew` are set to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment beside that call says the intent is to allow mixing http and https. So any http image, script or stylesheet referenced from an https page gets loaded. I'm switching both views to `MIXED_CONTENT_NEVER_ALLOW` and rewriting the comment to match. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some http content through, and the requirement is that https pages load none.

The version check stays as it is. Below Lollipop the mode isn't set at all, so older devices behave as before. Pages that still reference http assets will now show broken images or missing scripts on newer devices. The content these views open, including the pages `NewShopWebViewClient` handles, probably needs a look for hard-coded http URLs.

A test should load an https page that references an http resource in each web view and check that the resource is blocked. It should also check that https resources on the same page still load.